Across the login, MPIN and dialog composables, the null checks on parameters and the equality tests on composite hashes go through `k_2.f` and `k_2.a` in package `ea`. Those names say nothing, so anyone reading a card body or a screen function has to look them up. Every such call site should instead use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. The behaviour must stay exactly the same, including which argument is checked and which hash or language code is compared.

Right now `ResetDialogContent.invoke` calls `k_2.f("$this$Card", columnScope)` on entry. It then guards each `y0_2.d` hash update with `composer.q() || !k_2.a(composer.j(), hash)`. That guard appears three times, for the column, the tabs row and the buttons row. The same pattern runs through `LoginCardContent`, the `LoginScreen` card lambda, the `LanguageDialog` card and `SetMpinScreenKt`. From its use, `k_2.f` is a not-null parameter check that takes the name first and the value second. `k_2.a` is a two-argument equality test. Keeping these opaque names spread across many files adds nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly.

The easy mistake is argument order. `k_2.f` takes (name, value), but `checkNotNullParameter` takes (value, name), so every call has to be swapped, not just renamed. For example, `k_2.f("$this$Card", columnScope)` becomes `checkNotNullParameter(columnScope, "$this$Card")`. `areEqual` is symmetric, so the comparisons keep their operands as they are. That includes the `currentLanguage` checks against "en" and "hi" in the language dialog. I considered adding a local wrapper with a clearer name. I rejected it because that just creates another indirection, and the Kotlin runtime helper is what readers expect. Since the `ea.k_2` import goes away, I need to confirm that each file still uses `ea.l_2` or `ea.x_2` and keeps those imports. I also need to check that no file still has a leftover `k_2` reference.

The skip test `(changed & 81) == 16`, the `composer.q()` short-circuit and the `y0_2.d` calls stay untouched. A test should pin down two things. Passing null for a guarded parameter still throws, and the message still names the right parameter. A matching hash must skip the composite-hash update, and a differing one must trigger it.